The feed upload row's click handlers for retrying, stopping and deleting an upload call the event bus through an unclear single-letter method, d, on EventBus.getDefault(). The same kind of calls appear in other holders, services and the web view client. These should use the bus's real, readable API so the code is clear, stays consistent across the app, and publishes the upload events the same way as everywhere else.

In FeedUploadView's click handling, each branch builds a PublishEvent and then hands it to EventBus.getDefault().d(...). The retry branch sets postUploadStatus.status to 1. Tapping the description sets status to 0 and fires the event before the dialog opens. The dialog's delete button sends a delete event with status 0. The name d says nothing about what happens. Other classes are being moved at the same time to getDefault(), post, register and unregister, so this file should use EventBus.getDefault().post(publishEvent) too. I am only changing which method sends the event. The event strings, the status values and the order of calls stay as they are.

Some behavior stays exactly as it is. The stop event still goes out before the user chooses in the dialog. The dialog lambdas still read the holder's current item when a button is pressed. Changing either of those is outside this work. There are no imports to touch in this file, because it already refers to EventBus. A test should check that retry, stop and delete each post one PublishEvent with the expected action string and status to a subscriber registered on the default bus.